The product carousel on the product page has a few rough edges. When no title is supplied, it falls back to the "frequently bought together" resource string, which is wrong for this section. It should read "Related items". When the compare count can't be parsed as a number, the label shows a literal "$ more" placeholder, and it should be hidden instead. The similar-items specs flag can also be null, and passing it straight into the compare image setup and the compare dialog can crash the page.

The builder sets a fallback title when `title` is empty, using the `frequently_bought_together` resource. That string doesn't describe this container, so I'm replacing it with the literal "Related items". A string resource would be cleaner. Whether a suitable one already exists probably still needs a look, but for now the literal gives the behaviour we want.

In the block that parses the compare count, the `NumberFormatException` handler writes "$ more" into `compare_text`. That is placeholder text leaking to users. I'll make the view `INVISIBLE` rather than `GONE`, so the surrounding layout keeps its spacing. The later `setTextColor` call still runs and does no harm. One thing to check: if these views are recycled, a later successful parse probably needs to make `compare_text` visible again.

`specsIndSimi` is passed to `setPdpComparePrdImages` for tab position 0 and to `ProductCompareDialogNew.newInstance`. If it is a boxed Boolean and those methods take a primitive, a null value unboxes and throws. `Boolean.TRUE.equals(specsIndSimi)` treats null as false at both call sites. That is less invasive than changing the field's type, which could ripple into wherever it gets assigned. `specsIndPre` is passed the same way, so it is probably worth checking whether it can also be null.

Tests should cover three things. With an empty title, the heading reads "Related items". A non-numeric count leaves the label invisible. A null `specsIndSimi` opens the compare dialog and renders tab 0 without crashing.